The ruler view's listener callbacks name their float parameter `f`. That tells implementers nothing about what it holds. When Kotlin callers override these methods, the same meaningless name spreads into their code, for example where BodyRulerActivity stores the ruler's current reading. The parameter should carry a descriptive name across every callback interface and adapter. Behaviour must not change.

MyRulerView declares the full listener OnChooseResulterListener with onValueSelected and onValueChanged, plus the narrower OnChooseResultListener with onResultChanged. All three take a String and a float, and the float is named `f`. The two setOnChooseResulterListener overloads wrap the narrower interfaces in anonymous OnChooseResulterListener instances. Their onValueChanged forwards `f` to onResultChanged or to onRulerScrolled, so the vague name repeats in every adapter. The float is the ruler's numeric reading, so I'm renaming it to `value` everywhere. The String stays `resultS`, since that name is at least tied to the result text.

This is a pure rename. Java ignores parameter names when matching overrides, so existing Java implementers compile whether or not they rename. Kotlin overrides are no different here. An override that keeps `f` while the Java supertype says `value` gets no warning, and no caller can pass the argument by name, since Kotlin does not allow named arguments for Java methods. Still, I'm updating the Kotlin overrides in BodyRulerActivity and renaming their body uses, such as `newValue[index] = value`. Other implementers probably exist as well and still need a look. RulerListener's onRulerScrolled parameter may deserve the same rename, but I need to check its declaration. No logic changes, so the only thing to confirm is that everything compiles. An existing ruler test should still see the same text and number delivered to callbacks.